In the options menu setup, the local flag that decides whether the "search VOD" item is shown is named as if it tracked radio mode, but it holds the VOD mode state. This misleads anyone reading or changing the menu logic, so the flag should be named for what it actually means.

In the menu preparation code of PobedaTVActivity, when the current tab is the channels view, I fetch the ChannelsActivity and read two flags from it: isTvMode() into tvMode and isVodMode() into a boolean called bRadioMode. Later, only that flag decides whether the menuSearchVOD item ("search_vod") is added. The name says radio while the value and its use are about VOD, so a reader could assume the search item belongs to a radio mode, or wire a real radio check into it.

The fix is a rename to vodMode, matching tvMode and the isVodMode() getter. Behaviour stays the same: it still defaults to false, is only set when the channels tab is active and the activity is non-null, and still gates the same menu item. The variable is local to this method, so nothing else needs changing, though I should probably check other files for similar radio/VOD naming. A test would confirm the VOD search item appears only when the channels activity reports VOD mode.